On the login screen, the flag that tracks which password tab is active is named the opposite of what it means. It reads as "service password mode", but it is true only after the dynamic (trends) password tab is chosen. A neighbouring flag has the same problem: its name suggests auto-login, but it actually mirrors whether the get-code button is enabled. These names make the tab-switching and button logic easy to misread and easy to break. The flags should carry names that match their meaning, and the screen should behave exactly as it does now.

In the click listener, the service-password branch sets loginType to 1 and makes passOperateView VISIBLE. Only if servicePassMode is true does it restyle the tabs, show the service view, clear both inputs and set the flag to false. The trends branch sets loginType to 2 and hides passOperateView with INVISIBLE. Only when the flag is false does it restyle, clear both inputs and set the flag to true. So the flag is true exactly when the trends tab is active, and its current name says the reverse.

I could keep the name and invert its meaning instead. That would mean flipping both conditions and both assignments, and changing the default of false in LoginActivity to true. That touches the logic itself and risks a mistake. Renaming the field to trendsPassMode leaves every condition and assignment as it is, so behaviour cannot drift. I'll also update the comment that describes the flag.

The declaration in LoginActivity has to change with it. Any other reader of the field probably breaks at compile time, but it still needs a look. While I'm in there, I'll give autoLoginDone a name that matches its job of mirroring the get-code button's enabled state. Its users in the countdown handler and the phone watcher change in step.

A test should pin down the unchanged behaviour. Re-tapping the active tab keeps the typed text. Switching tabs clears both inputs. loginType and passOperateView visibility follow the tapped tab, including on the first tap of the default service tab.